The transfer state holder types its export and import fields with project classes for filters, sort order, formats, sessions, writers and readers. The export code now works with iText PDF and jxl spreadsheet objects, so those fields can't hold what a run needs, and there's nowhere to keep a running count. PDF and Excel exports need this state to carry those objects through a run.

TransferState is a plain mutable holder: done starts false, folder starts null, and the other fields keep their defaults. Its six object fields (source, target, exportFormat, session, exportWriter, importReader) are typed as CoinFilter, SortOrder, ExportFormat, ExportSession, ExportWriter and ImportReader. ExportUtility now builds iText Fonts and PdfPCells and imports jxl's WritableCellFormat, and HelpExportPdf holds a Document and a PdfWriter. So the run state has to carry the PDF Document, an Image, a PdfPTable, and a jxl WritableWorkbook, WritableSheet and WritableCellFormat. I'm retyping the existing fields and keeping their names rather than renaming them. The names no longer describe their contents, but keeping them limits the change to types, and every reader and writer of these fields probably still needs a look. I'm also adding an int count for progress through a run. It defaults to 0, so any code that resets the state between runs needs checking too.

The only imports left from the old block are android.net.Uri and java.io.BufferedOutputStream; the six project classes go. Compiling is the first check. Beyond that, I'd run a PDF export and an Excel export end to end. That pins down that the workbook, sheet and format get assigned before they're used, and that count starts at zero for each new run.